Several shopping screens misbehave after the first interaction. On checkout, applying a promo code (valid or not) wipes the billing and shipping addresses the shopper already picked. In My Orders, if a later page fails to load, scrolling never asks for it again, and a refresh keeps the old page count instead of starting over. Rotating while the Redeem confirmation is open leaves a broken dialog. Tapping a purchased coupon's vendor link works only once. Each of these should behave correctly, and the end-to-end commerce tests should cover them so they stay fixed.

The fixes sit in the fragments, but the commerce test suite needs to drive each case the way a user would, and right now it can't. signedIn starts the app through AppDriver.start(), which gives me only the activity. To rotate, I need the ActivityController so I can call recreate(). I'll keep that controller in a field, app, and take activity from app.get(). This depends on AppDriver offering a launch that returns the controller. That still needs a look, and I'll add it if it isn't there.

For checkout, PCFragment currently calls requestData(506, null) every time the list adapter is rebuilt. A promo code reprices the list, so the addresses are fetched again and the picked ones are lost. The fix only fetches them while mAddrList is null and otherwise repopulates the views. After picking a shipping address, the test applies "BOGUS" and then "SAVE10" through pc_txvw and apply_btn, dismissing the alert each time. It then asserts that billing_addr_ctnr and shipping_addr_ctnr are both still shown. Using both a rejected and an accepted code checks both repricing paths.

For My Orders, a failed later page currently reaches handleError with the empty-view flag set. The adapter stays in its loading state and page_no has already moved forward, so the next scroll can't ask again. The fragment change resets the loading flag and steps page_no back, and refreshData resets page_no to 1. To force a refusal without new server hooks, I negate account.id before the scroll so the stub server rejects it. I expect an alert, restore the id, scroll again, and wait for six orders. For refresh, I send the "connectivity_changed" local broadcast and wait until the list has a new, non-null adapter holding five orders. That shows paging restarted at the first page rather than continuing from page two. Before the broadcast I pause ShadowChoreographer. Probably that keeps the frame-driven loading flip from running ahead of the assertion. I'll keep the comment short.

For Redeem, the dialog fragment gets its voucher and controller through a factory. When the system recreates it after rotation, both are null. The fix dismisses it in onCreate when giftVoucher is null, so the user simply taps Redeem again. The test taps redeem, calls app.recreate().get(), idles, and asserts the activity's fragment manager has no fragment tagged "dialog". The tag is the one the existing code probably uses. If it differs, the assertion passes for the wrong reason, so I'll confirm it before relying on it.

For the vendor link, PurchasedCouponsFragment swaps the view's Integer position tag for the vendor domain before passing the view on. The second tap then casts a String to Integer and fails. Putting the position back afterwards fixes that. The test already checks the first tap opens WebUrlHandlerFragment at the vendor URL. I'll add a back press, an idle, a second tap on ll_vendor_click, and the same top-fragment check.

Notifications share the paging and refresh pattern with My Orders, plus a pull-to-refresh indicator. Those belong in the push tests, not here. This file only needs the three new imports, ActivityController, and the ShadowChoreographer and LocalBroadcastManager usage.